The registration screen's tests leave two user-visible behaviours unchecked. The first is the city picker's search box, which should narrow the list to matching cities and let the user pick one of them. The second is submitting the form with no connection, which should show the no-internet message and keep the user on the filled-in form instead of navigating away. Both need regression coverage so that later changes to the dialog or the submit flow cannot quietly break them.

The register tests already use helpers such as openRegister, pickCity, type, clickFor, clickRow, waitForDestination, text, nav and top. These cover the happy paths, but nothing exercises the search field in the cities dialog or the submit path when the backend is unreachable. I am adding two tests, each with its own phone number so it cannot collide with users created by other tests.

For the search test, I open the dialog from txtRegisterCity and wait until recyclerCities has four rows. Then I type "lep" into edtCitiesSearch and wait until exactly one row is left. I pick "Aleppo" and check that the dialog closes back to registerFragment with the city text set. Waiting on the adapter count, instead of checking it at once, allows for filtering that is probably asynchronous.

For the no-connection test, I need the request to actually fail. AppDriver keeps a static `server` field with no public accessor, so I read it through reflection and call its stop method. I then expect clickFor on btnRegisterSubmit to surface strNoInternetConnection. The test should pin down that the destination is still registerFragment and that the submit button is visible again, which is probably not guaranteed if a loading state hides it. In a finally block I set the field to null so the next launch() starts a fresh server and the remaining tests are not left without a backend. Whether the stopped server produces exactly the no-internet message depends on how the app maps the connection error, which still needs a look.